The title bar class has names that make the code harder to read than it should be. The field holding the left and up show/hide window buttons is called `myButtons`, which says nothing about what those buttons are for, even though the name bar receives the same vector as its show/hide buttons. The layout manager's `addLayoutComponent` takes parameters with meaningless names, and the preferred-size calculation keeps a temporary it doesn't need. I want these names to say what they hold, and this code tidied, with no change in behaviour, to match the naming cleanup going on in the sibling classes.

Right now `ATitleBar` keeps a private `Vector` called `myButtons`. `addAllWindowButtons` fills it with a type 4 (left) and a type 6 (up) button. The constructor passes it to `nameBar.setShowHideButtons` together with `WConstants.getRequiresLogin()`. `resetShowHideButtons` and `resetButtonsOnly` walk it and cast each element to `AIWindowButton` so they can check for type 6 or 7. So the vector is exactly the set of show/hide buttons. The name bar already names its own copy `showHideButtons`, and its `setShowHideButtons` parameter `boo` is being renamed to `requiresLogin`. Calling this field `showHideButtons` as well makes the two classes agree and makes the reset loops read plainly.

The rename is private to the class, so the only places to update are the constructor call, `addAllWindowButtons`, and the two reset loops. I'll keep `addWindowButton` taking the vector as a parameter rather than having it reach for the field. It's public and generic, and other callers probably pass their own vectors, which I'd want to check before touching its signature. The ordering comment in the constructor stays true: the buttons are still added before the vector is handed over, and the layout is still set before `setFullSize`.

In the preferred-size method, `cDimension` is built and then returned on the next line. Returning the new `Dimension` directly computes the same width and the same height: banner height plus name bar height plus `insets.top` and `insets.bottom`. The fallback to `nameBar.getPreferredSize()` is unchanged. In `MyLayoutManager`, `addLayoutComponent(String string, Component arg1)` becomes `(String name, Component comp)`. This matches the `LayoutManager` interface's meaning and the same cleanup in `WProgressPane`. The body stays empty, because this layout places everything in `layoutContainer`.

None of this should change behaviour, so there is nothing new to test. A check would confirm three things. First, the title bar still ends up with exactly two show/hide buttons of types 4 and 6, and the name bar receives that same vector. Second, both reset methods still flip only the type 6/7 buttons. Third, the preferred size with the banner shown still equals banner plus name bar plus vertical insets. A compile over the project would catch any leftover reference to the old field name, though being private it shouldn't appear outside this file.